When the pager is rebuilt and returns to the Video tab, controls from whichever tab was open before stay visible. The folder grid layout and the delete button from other tabs can remain, and the Video toggle area can stay hidden. After the reset, the Video page should look exactly as it does when the user selects it normally.

In this block the pager adapter is rebuilt with the History fragment last, the adapter is set, and the current item is forced to 0. After that, only the three tab indicators and the Folder and History tab text colours are reset. The Video tab colour is left to the theme block below. Nothing touches gsLayout, folderGridLayout or deleteButton. If the user was on Folder or History when this runs, their toggles and delete button probably stay on screen while Video shows. Setting the item to 0 may not fire the page-change listener when the item was already 0, so I shouldn't rely on it to clean up.

I'll set those three views directly: gsLayout visible, folderGridLayout and deleteButton gone. That matches the indicator handling already in the block, and the comment needs widening to say so. I should check that the tab-selection handler sets the same views the same way, so both paths agree. A test should start on Folder or History with the delete button shown, trigger this rebuild, and then assert the visibility of each view.